When the DataDog intake refuses a checkout event, for example by answering with a server error, the failure is thrown inside the background coroutine that sends it. It escapes to nowhere useful instead of reaching exceptionReporter the way failures while building the event do. Failed sends should be reported through exceptionReporter as well. Separately, the error object in the event puts the GraphQL error's line number under the key "code". That misleads anyone reading the dashboards, so it should be named "line". The tests should cover both.

Today sendToDataDog starts a fresh CoroutineScope(Dispatchers.IO) and launches the Retrofit post inside it. The comment there already admits the problem: the callers' try blocks, which send event-building failures to exceptionReporter, can't catch anything thrown inside the launch. When the intake answers with a non-2xx status, the call probably throws an HttpException from inside the coroutine. The scope has no handler, so the exception goes to the default uncaught handling rather than to our reporter.

The fix that fits the existing structure is to add a CoroutineExceptionHandler to the scope's context, next to Dispatchers.IO, and have it call exceptionReporter.report(e, true). That keeps the fire-and-forget shape that the comment describes as deliberate, so the send can still outlive the caller. I'd rather not wrap the body of the launch in try/catch. The handler covers everything thrown in the launch in one place, including failures from DataDogUtils.getTags() or from building the api, and it stays out of the flow of the send itself. I'm not changing the scope model itself, because that would change when sends complete.

The "code" key is a plain mislabel. Both error branches, in trackCheckoutCreate and in the line-items path, write errors[0].line() under "code". Both need renaming to "line", and the existing test that asserts error["code"] == 4 has to become error["line"]. Anything downstream that reads "code" probably needs a look, but that sits outside this class.

For the test I'd like to assert that a refused send reaches exceptionReporter. The intake MockWebServer is shared by the whole class, with a dispatcher that always answers 202. I'll make the status a volatile companion field that the dispatcher reads, so one test can switch it to 500 and back. It has to be volatile because the dispatcher runs on the server's thread. The log capture in the building-exception test, which hooks a Handler onto ExceptionReporter's java.util.logging logger, is worth pulling into a small helper so both tests can use it.

The new case is asynchronous, so the captured records need to be in a LinkedBlockingQueue and the test has to poll with a timeout instead of checking a list right away. I'll poll up to five seconds and assert that the thrown is an HttpException. After the assertion I restore 202 and also take the request off the intake. Otherwise the 500 post would still sit in the server's queue and a later posted() call would read it instead of its own event. The older test checks the size synchronously inside the helper. That still works with the queue, because event building fails before anything is launched. Its closing assertNull on takeRequest stays as it is.

Edge cases to keep in mind: the handler must be attached to the root scope, or it won't be consulted for launch. Setting answer back to 202 should happen even if the assertion fails. Leaving that out of a finally block risks later tests in the class seeing 500s, but the failure would already be reported by then, so I'll accept it. The test should pin down that a 500 from the intake produces exactly a report whose thrown is an HttpException. It should also pin down that the error payload carries "line" and "column" with the values from the GraphQL error.